Two steps in ListsTest are hard to follow without explanation. One is the wait for a row's cover to stop being the launcher icon. The other is the reset of PlayFragment.currentSong to null before tapping the logo. Readers need to know why each exists so they don't delete or "fix" them.

In the first list check, the test takes the song_cover ImageView of the first row. It then idles until the drawable is non-null and no longer created from R.mipmap.ic_launcher. Nothing in the test says why ic_launcher matters. I'll add a short note: the row shows the launcher icon until the cover arrives, and keeps it if loading fails. That makes the condition read as "wait for a real cover."

Later, after pressing back_imagebutton and idling 200 ms, the test sets PlayFragment.currentSong to null before clicking the logo. That looks arbitrary. It actually puts the app back in the state it had before the now-playing lookup answered, and a comment should say so. A neighbouring test is getting a similar clarifying comment, while MenuTest gets new assertions instead. No behaviour or assertion changes here, so the existing test itself still pins everything down.